The render widget API uses inconsistent, unclear names across its pages and activities: setTouchable vs. clicks, setActionListener or setOnClick for gesture handling, getSizeHelper or getLayoutSize for the same layout info, show2/hide2 on the loading spinner, and addRootNode. The names should be aligned on one consistent vocabulary so callers read uniformly and new pages don't guess which variant applies. Behaviour must not change.

In this page, the back button is built as an ImageView2 marked with state 10001. It is made tappable with setTouchable(true) and wired to clickListener via setActionListener. onEvent re-lays out children and the title row from view.getSizeHelper(). The loading spinner is toggled with show2/hide2. Elsewhere the same ideas go by other names. GameRoomPage uses enable/disable on the touch state. The logo activity uses setOnClick, getLayoutSize and addRootNode. The need is purely naming: one concept per name, so the widget layer reads the same everywhere. Here I switch to setClickable, setGestureListener, getLayoutParams, showLoading and hideLoading. Nothing else moves: the state id, renderType, margin, tint, the detach-and-re-add ordering of the spinner and the status bar colour calls stay put.

I rename rather than add aliases beside the old methods. Keeping both would leave the split vocabulary that this work is meant to remove. The cost is that every caller must move at once. That means the widget, scene-view and loading-view classes themselves, GameRoomPage (where disable/enable become setDisabled(true/false)), the logo activity, and probably other subclasses that still need a look. Since layoutChildren and layoutTitleRow still take a SizeHelper, getLayoutParams must return that type. The main check is that the build compiles with no stale names. A quick test should confirm that tapping back still dispatches state 10001, that the spinner shows and hides as before, and that relayout on size events is unchanged.